The magnifier's preview-sizing code compares and stores screen orientation as bare integers, 1 and 2. A reader has to know that 2 means landscape and 1 means portrait to follow the layout logic. This makes the code fragile and easy to misread when editing. The orientation checks and the stored values should say what they mean, and the behaviour should stay exactly the same.

When the preview is narrower than the standard 16:9 size, the margin computation branches on `size.orientation`. If it equals 2, it keeps the standard height, derives the width from the ratio and puts the leftover into `rightMargin`. If it equals 1, it keeps the width and puts the leftover into `topMargin`. The size computation tests `orientation` against 2 in the same way, swaps x and y so the dimensions line up, and then calls `setOrientation(2)` or `setOrientation(1)`. These literals are Android's `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`. The orientation value probably comes from the activity's configuration, so the platform constants are the honest names for them.

I'll use the framework constants instead of defining local ones. That ties the meaning to the source of the value and adds nothing new to maintain. The values are identical, so the landscape branch, the portrait branch, the else fallthrough and the stored orientation all behave as before. `Configuration` may need an import; I'll check that first. Other places that read `CameraSize.orientation` or compare against 1 or 2 are worth a quick look so they stay consistent. A test would only need to confirm that both orientations still give the same preview dimensions and margins.